The ICQ profile DAO and its sibling DAOs are hard to read and work with. Their table-description object and overridden callbacks carry meaningless names (a type called `d`, methods `Sf`, `Sg`, `Sh`, `f`, `g`). Nobody can tell from a call site what is being asked for. The DAOs also don't line up with the newer greenDAO-style DAOs in the package. I want these classes to expose the table name, column list, DAO class, entity read and key read under self-explanatory names matching the newer DAOs. I also want them to answer the remaining greenDAO questions about refresh and updatability explicitly.

`IcqProfileDataDao` exposes a static `tableInfo` built as an anonymous subclass of a type named `d`. It overrides three methods with unclear names. `Sf` returns "ICQ_PROFILE_DATA". `Sg` returns a clone of the 31-property column array, so callers cannot mutate the shared list. `Sh` returns the DAO class. Further down, `f(Cursor)` builds an `IcqProfileData` from columns 0 through 30, and `g(Cursor)` reads the primary key from column 0. The behaviour is fine, but the names tell a reader nothing. They also don't match the greenDAO vocabulary used by the new `PersonDao`, `MessageGroupDao` and `SnapUploadDataDao`, which override `readKey(Cursor, int)` and `readEntity(Cursor, int)`.

The fix is to rename rather than rewrite. `d` becomes `TableInfo`, and its three accessors become `getTableName`, `getProperties` and `getDaoClass`. `f` and `g` become `readEntity(Cursor, int offset)` and `readKey(Cursor, int offset)`, which is the greenDAO shape. I drop the `de.greenrobot.dao.d` import. No explicit import for `TableInfo` is added, so it probably has to resolve from the package or through `AbstractDao`; that needs checking before this compiles. The bodies stay as they are. The column array, the clone in `getProperties`, and the long row-construction expression with its per-column null checks are untouched. That keeps the risk confined to signatures.

Moving onto the greenDAO signatures means the class must also satisfy the abstract methods it previously didn't name. So I add the refresh variant `readEntity(Cursor, Object, int)`, which throws `UnsupportedOperationException`, since nothing here supports refreshing an existing profile object in place. I also add `isEntityUpdateable()` returning true. That mirrors exactly what the new DAOs in the package do, so all DAOs answer these questions the same way. Implementing in-place refresh would be possible, but nothing calls for it yet, and a loud failure is better than a half-correct copy of 31 fields.

One detail needs care. Both `readEntity` and `readKey` still read absolute column indices starting at 0; the new `offset` parameter is unused. The new DAOs do use `offset`. Any path that calls these with a non-zero offset, such as joined queries, would read the wrong columns. I need to check whether such calls exist, and treat it as a follow-up rather than something the rename fixes. Column 12, 13 and 15 are still read without null checks, as before.

`LiveChatHomeDao` gets the identical treatment: its table info type is renamed to `TableInfo` and still returns "LIVE_CHAT_HOME", and it gets the same `readEntity`/`readKey` renames and the two added overrides. Its comment about NOT NULL columns 1, 2, 4 and 5 still holds. Every caller of `tableInfo.Sf()`, `Sg()`, `Sh()` and of `f`/`g` elsewhere has to be updated. So does whatever code registers these table infos, and I'll search for each old name.

Tests should pin the observable contract. `tableInfo.getTableName()` must return "ICQ_PROFILE_DATA". `getProperties()` must return 31 properties in ordinal order, and mutating the returned array must not affect a second call. `getDaoClass()` must return `IcqProfileDataDao.class`. With a cursor holding nulls in nullable columns, `readEntity` must still produce an entity, and `readKey` must return null for a null column 0. The refresh overload must throw `UnsupportedOperationException`, and `isEntityUpdateable()` must return true.